The status screen breaks in several everyday situations. On a fresh install, or when there are no image or video statuses yet, opening it crashes instead of simply hiding the empty section. Newest-first ordering is unreliable, and it fails outright on the full timestamps stored as each item's "date". A file from the same day number in an earlier month is labelled as today. Minute counts read one too high. Opening the screen again duplicates the lists. The screen should handle empty data quietly, order items correctly, and label times accurately.

In initializeLogic, the "video" and "image" preferences are read with an empty-string default and handed to Gson. Gson returns null for an empty string, so on a first run the lists are null. The call to _SortMap then throws before anything is drawn. Even once the keys exist, an empty array still fails later, because date1 and date2 read the entry at size()-1, and for an empty list that is get(-1). I want a missing key to read as an empty array, so I will make the default "[]". An empty list should then leave its path as "" and hide its own row: linear1 for images and linear5 for videos. The other row stays usable. I prefer this to wrapping everything in a blanket catch, because one empty category should not take the whole screen down.

The numeric mode of the sort comparator has two faults. It parses "date" with Integer.valueOf, but the dates being written elsewhere look like "yyyyMMddHHmmss", which is fourteen digits and well past the int range, so it throws. It also only ever returns 0 or -1, never a positive value, which breaks the Comparator contract. Collections.sort can then leave the list in an arbitrary order or complain about it. Everything downstream assumes the newest entry is last, so this matters. I will parse with Long.valueOf and return 1 when the first value is strictly greater in ascending mode, or strictly smaller in descending mode. The string mode is already fine.

The path, duration and ipath lists are fields, and videoIndex and imageIndex are fields too. Nothing resets them at the start of initializeLogic, so a second call appends the same items again and the indices keep counting past the end. I will clear the three lists and zero both indices before the loops. I am doing this here rather than in the lifecycle code because this method is what fills them.

The "today" test compares only the "dd" format. A file from the 14th of last month therefore counts as today, and the "seconds ago" and "minutes ago" branch runs on a huge difference. Switching both sides to "yyyyMMdd" fixes this without changing anything else in that logic. Anything not from today still gets "Yesterday, " plus the time. On the same day, an hour or more still keeps the "hh:mm a" text. The minutes branch adds 1 before truncating, so 90,000 ms shows "2 minutes ago". I will drop the +1 so it reads "1 minutes ago", and 45,500 ms still gives "45 seconds ago".

Edge cases: when a list is empty, new File("") reports lastModified 0, so the label is still computed from the epoch and set. Its row is hidden, so nobody sees it. The comparator still needs every "date" to parse as a long; anything else throws. The same "dd" comparison and the empty-string default probably appear in the splash screen that writes these preferences and in the chat fragment. Those places need the same whole-date format so the values being compared stay consistent, and that still needs a check across the project.

A test should cover several cases. Empty preferences should not crash and should hide both rows. One empty category should hide only its own row. Fourteen-digit dates should sort with the newest last, including out-of-order input. Calling initializeLogic twice should leave path and duration the same size as videos. A file dated the same day number in a previous month should get the "Yesterday, " label. A 90-second-old file should read "1 minutes ago".